The push/badge tests cover the messages badge on the first tab, but nothing checks that the version check at app start marks the Me tab when a newer version is available. That path, labelled "Job 2", can regress unnoticed. A test is wanted that finds a newer version at launch and checks that the badge goes to the Me tab only.

The existing tests in PushTest launch the main screen, wait for a badge, and assert on the custom view of an action bar tab. The push case checks tab 0 and the push data count. For the update check, I want the stub server to report a newer version. I point the system property "update.data.file" at an update properties file that presumably holds a higher version, and the stub probably reads that property. BaseUpdateCallback.isChinking is a static flag that likely blocks a second check while one is still running. If an earlier test leaves it true, the check at launch may never run, so I reset it to false before calling launch().

The test waits with ScreenTestSupport.waitFor until badged(2) holds. It then asserts that tab 2 has a custom view and that tab 0 has none, so the update badge cannot spill onto the messages tab. I clear the property in a finally block so later tests keep the default update data. I still need to check that stubs/stubserver/update/update-new.properties exists and that PushTest imports assertNull. No production code changes.